When several permissions are checked or requested at once, BaseActivity2 decides whether they are granted by looking only at the last one. If an earlier permission is denied, permissionGranted still fires. The granted callback should run only when every requested permission is actually granted.

In checkPermission, on M and above, the loop reassigns granted on every iteration from checkSelfPermission. Whatever the final permission returns wins, as the existing comment says. onRequestPermissionsResult has the same flaw: granted is overwritten for each grantResult, together with the check that the sizes match, so only the final result counts. A denial at any earlier position is lost.

I want an all-of check. Starting the accumulator at isNotEmpty() and chaining with granted && keeps the loop shape and stays as close as possible to the current code. It also keeps empty inputs reporting not granted. That matters because a cancelled request returns an empty grantResults, and that case should still end in permissionNotGranted. The size-mismatch check stays inside the loop. Tests should cover mixed results where the denial comes first and where it comes last, an empty grantResults, an all-granted case, and a call to checkPermission with no permissions at all.